The `dp2` spacing value in DailyFastingCalendarView, and `keyboardListener` in CreateModifyFoodActivity, are built through a typed `calendar.DeferredValue` passed straight to `lazy`. That type should no longer be used this way. Both should resolve their lazy values through the same callable helper the other call sites use, with the same results.

Right now `dp2` is declared as `lazy(DeferredValue<Float>(this, 0))`, so the generic `DeferredValue` object itself acts as the initializer. Its neighbours `dp10` and `dp42` already follow a different pattern: a lambda invokes a callable helper such as `ComponentLookup(this, 3)()` and casts the result to `Float`. I'm moving `dp2` to that same pattern. I'll keep the local name `DeferredValue` but import it as an alias of `calendar.CelebrateCallback`, so the call sites barely change.

Because the helper is no longer generic, the type now comes from an explicit `as Float` cast inside a `lazy { }` block. If the helper returns something other than a Float, this fails at first access, not at compile time. The same edit applies to `keyboardListener` in CreateModifyFoodActivity, which casts to `KeyboardVisibilityListener`. Other files that import `factories.CoordinatorFactory` switch to an alias of the same `calendar.CelebrateCallback`, kept under the name `CoordinatorFactory`. Any remaining users of the old type still need a look. A test should check that `dp2` resolves to a Float equal to the earlier value and that the keyboard listener still attaches.